The user profile screen test only checks that tapping like ends with the like button selected. It never checks that the row of profile actions (chat, report, posts, like, call) is actually visible, has size, carries an icon or label, and sits side by side. It also never checks that liking changes what the user sees. A broken layout or a missing "liked" image would still pass. The test should cover what a user sees of these controls, not just the internal selected flag.

Right now the profile test in UserActivityTest waits for the title text, taps fifthImage, and waits until it reports isSelected(). That proves the FollowEvent and LikeEvent round trip sets the flag. It says nothing about whether the button can be seen or tapped, or whether selecting it changes the image. The other action buttons near it aren't checked at all, except thirdImage_01f7, which the block step taps further down.

Other tests are picking up a shared assertTappable helper. It checks that a control is shown and has non-zero width and height. It also checks that the control shows its word: non-empty text, or a drawable whose current state isn't a GradientDrawable placeholder. That can be the control itself or a parent that holds at most two children. I'll reuse that helper here instead of writing ad-hoc visibility checks.

I'll loop over secondImage_01f6, thirdImage_01f7, fourthImage, fifthImage and sixthImage in that order. Each gets assertTappable. From the second one on, its left edge must be greater than the previous one's right minus one, so the buttons run left to right without overlapping. The minus one lets buttons that touch exactly still pass.

For the like itself, I'll read like.getDrawable().getCurrent() before the tap. After the tap I'll await like::isSelected and assert the current drawable is not the same object. This assumes the like image is a selector whose current drawable changes with the selected state. If it were one plain drawable, the check would rightly fail, which is the point.

The block step after this still taps thirdImage_01f7 and keeps working as before. Besides the helper, the test needs the new imports: ImageView, Drawable, assertNotSame and assertTrue.